In the function area view, the two fade-in/fade-out sections (selection options and the filter) inside the end-aligned Box no longer resolve cleanly. The call probably picks up a row- or column-scoped variant from an enclosing layout, or clashes with it. These views should compile, and each should still fade in and out, overlapping in the same spot.

Inside the Box with Alignment.CenterEnd, two plain AnimatedVisibility calls toggle on displaySelectionOptions and displayFilter, each with fadeIn and fadeOut. Compose has a top-level AnimatedVisibility and also scoped extension overloads on RowScope and ColumnScope. I think the trouble comes from an enclosing Row or Column receiver that is still implicitly in scope. The compiler then resolves the bare name to the scoped extension and rejects it as an implicit-receiver call, or the resolution becomes ambiguous. The outer layout still needs a look to confirm which scope it is.

I'll fully qualify both calls as androidx.compose.animation.AnimatedVisibility so the unscoped overload is used no matter what receivers surround it. Reshuffling the layout or renaming the import would also work, but both are more invasive. An import alias would hide the intent. Visibility flags, fade transitions and overlap stay unchanged. The check is that the file compiles, and that toggling each flag still fades its content in place within the Box.